Two problems in the audio cache service. Asking it to download a track that is already cached, or one it refuses, such as when no cache folder can be made, leaves it in the foreground with its download notification showing, as if a download were still running. Also, a cache save that is only requested when something changed can skip a change made while the previous save was being written, so that change never reaches the file. The service should leave the foreground whenever no download is actually running, and should never treat a change as saved when the write may have missed it.

In `download`, `activeDownloads` is raised and `startForeground` is called before any of the early returns. The comment there says the counter comes down only through `onDownloadFinished`. But the branch that finds the file already in the cache broadcasts and returns true without calling it. The path where caching is not allowed, or no download is started, falls through to `return false` without calling it either. The counter then never returns to zero and the service stays in the foreground. The existing test hides this: after a menu action on a cached track it only checks that no service was started and which broadcasts were heard.

The fix I prefer is to call `onDownloadFinished()` right before each of those returns. The other choice the code suggests is moving the increment and `startForeground` below the early returns. I'd rather not, because the comment ties the counter to every call that passes the pending check, and later logic probably depends on that. Pairing each early return with the same finish call that a real download uses also keeps the bookkeeping in one place. Finishing probably leads to a cache save once the counter hits zero, so the test for the cached track should expect an extra "SAVED" after "ALREADY_IN_CACHE" and check `isForegroundStopped()`. Both comments in `download` need rewording to match.

The second issue is in the save reply. When the saver's SAVED broadcast arrives for `savingFileName`, `lastSaveTime` is set to the time of the reply. A `setPosition` made after the saver wrote its data but before that reply gets a change time earlier than `lastSaveTime`. `isChangedSinceSave` then probably reports no change, and an ONLY_IF_CHANGED request is dropped even though the file lacks that change. I'll record a `saveStartTime` when the save intent is sent and copy it into `lastSaveTime` on the reply. A save may then sometimes repeat when nothing was actually missed. That costs less than losing data. The comment on ONLY_IF_CHANGED should say "started" rather than "completed".

For the test of the save timing, I run the saver's `onHandleIntent` by hand, advance the clock by a second so the next change is strictly later, and then change the position. After that, two rounds of running the started services and sending ONLY_IF_CHANGED should give exactly two "SAVED" and leave nothing queued. The first round should save the late change. The second should do nothing because nothing changed. The clock advance matters, because with equal timestamps the comparison could go either way.

For the refused download, I replace the cache directory from `CachePolicy.getCacheDirectory()` with a plain file. Then `download` must return false and the service must leave the foreground. Each check should assert the foreground stopped, not only the broadcasts heard.